Loading vehicles on the live map switches the app's globally selected team to each team in turn. Once loading finishes, the selected team is left on whichever team was queried last, not the one the user had before opening the map. The rest of the app then runs in the wrong team's context. The user's original team should be selected again whenever map loading ends, however it ends.

`loadVehicles` calls `Api.getInstance().setSelectedTeam(this, t)` for each team so that the Api calls run in that team's context. The comment there says `dismissGlobalProgress()` with its default argument restores the team captured in `onCreate`. The behaviour says otherwise: after the map settles, the selected team is not the original one. So the default argument probably skips the restore, and only an explicit `true` triggers it. I'll pass `true` at the call sites rather than flip the default. Changing the default would affect every other caller of `dismissGlobalProgress`, and I don't want to audit all of them for this fix.

The restore must happen on every path that ends loading, not just the happy one. That means:
- `moveMapToBounds` with null bounds,
- the camera animation's `onCancel`,
- the end of the `loadAllTeamsVehicles` chain,
- its else branch,
- the early return in `loadVehicles` for a team without an id, which stops the whole chain.

Any exit left with the default would leak the last queried team. I also need to fix the misleading comment in `loadVehicles`. For the test, the dashboard live-map scenario should assert that once loading settles, `Api.getInstance().selectedTeam` is the user's original team ("Office Pool Cars"). The booking started from another team's marker should still carry that other team ("City Station Cars").